The equality code in this package compares fields through a local ObjectUtils helper that other classes call under three different method names (areEqual, equal, isEqual). OrderFunnelStage.equals should use the same null-safe equality from the Kotlin runtime as the rest of the package. Its results must not change: stages with the same values still compare equal.

Right now OrderFunnelStage.equals casts other to OrderFunnelStage. It compares key, label, orders, tone and colorHex through ObjectUtils.areEqual, and isProblem and showCashSummary with plain primitive comparisons. The other classes in the package use the same helper, but some call equal and some call isEqual. That inconsistency is probably why the helper is worth retiring. Switching everything to kotlin.jvm.internal.Intrinsics.areEqual gives one well-known null-safe check, and the Kotlin runtime is probably already on the classpath. I could instead tidy ObjectUtils under a single name, but that keeps a private copy of something the runtime already provides.

Here I add the Intrinsics import and swap the five object-field calls. The primitive comparisons and the order of checks stay exactly as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(), so nullable fields such as tone or colorHex should behave as before. Whether ObjectUtils can be deleted depends on any remaining callers outside the files I'm also converting. A test should show that two stages with identical fields, including null tone and colorHex, are equal. It should also show that a difference in only the orders list, or only showCashSummary, makes them unequal.